The contact information screen still builds its top bar with its own one-off binding, unlike the shared toolbar container used elsewhere. It should use that shared toolbar while keeping the same title text and a back action that simply closes the screen.

Today the activity inflates `activity_contact_com_info` into `ActivityContactComInfoBinding`. It sets `topBar`'s title from a lambda that calls `getTitleText()` and wires `setOnBackClick` to `closeActivity()`. I want the screen on the `ToolbarContainerBinding` from `app.core`, so its header behaves like other screens that use that container. I still pass `R.layout.activity_contact_com_info` to `DataBindingUtil.setContentView`. That layout probably has to declare the container's binding class and expose a `toolbar` view, and I need to check it.

The shared toolbar takes its title through an `ItemPresenter`. I supply an anonymous object whose `toolbarTitle` getter calls `getTitleText()`, so the title is still computed on read rather than fixed once. The back hook on this toolbar is `setRefreshable`. Its name is unclear, so I need to confirm it really fires on the back control and not on some refresh gesture. The existing comment says back only finishes this screen, and that should stay true. A test should check that the toolbar shows the `getTitleText()` value and that pressing back calls `closeActivity()` with no other side effect.